CoreBaseFragment no longer takes a type parameter, so the favourites screen no longer compiles. Its list of tab pages still uses the star-projected form, and it sets pages through a setter call. The favourites screen should build and show its two tabs as it did before.

Right now FavouritesActivity keeps its pages in a mutableListOf<CoreBaseFragment<*>>. It fills that list from the pager factory, clearing it first. It then hands the list to the adapter through setViewPages. CoreBaseFragment has been made non-generic, so the star projection is now a type error. FavouritesPagerFactory has to move to BasePageFactory<CoreBaseFragment> as well. Otherwise the result of build() will not fit the list. The adapter call is probably failing too. ViewTabPagerAdapter seems to expose viewPages as a Kotlin property now, so I'll assign favouritesViewPageList to it rather than keep the setter call. I should still check how that property is declared.

The rest of the flow stays as it is. The list is still cleared before addAll, so a repeated setup doesn't add pages twice. offscreenPageLimit is still the page count, which keeps both tabs alive. A test should check that favourites shows exactly two tabs in the factory's order: pages first, then activities. It should also check that a second setup doesn't double the pages.